The alarm query screen reaches its own request logic through static pass-through wrappers that only forward to private instance methods. This indirection makes the code harder to follow. Callers such as the confirm-dialog listener should call the screen's request methods directly, with no change in behaviour.

Today AlarmQueryConfirmClickListener handles request code 1 by calling the static AlarmQueryActivity.requestAlarmList(activity, listener). It handles code 4 by calling the static requestCloudStorage(activity, listener). Each of those static methods does nothing but call the private instance method of the same name on the activity passed in. The static forms exist only because the instance methods are private and the listener is a separate class. I'd rather drop the wrappers and make the two instance methods package-private. The listener lives alongside the activity, so it can then call activity.requestAlarmList(activity.dialogListener) and activity.requestCloudStorage(activity.dialogListener) directly.

Behaviour must stay the same. Code 2 still returns the range and finishes, and other codes still do nothing. requestAlarmList still passes a fresh PDialogListener(this) rather than the listener it is given, and I'm leaving that as it is. Renaming the local request variables inside the activity is cosmetic. I should search the project for any other callers of the static forms before deleting them. A test should check that codes 1 and 4 trigger the alarm-list and cloud-storage queries with the same request fields as before.